When a user has more than one paid ticket and agrees to the reminder offered on first opening the tickets screen, the centred ticket's menu stops working after the short confirmation note closes. Tapping its menu icon no longer flips the card to its back, so the ticket cannot be added to the calendar, removed or converted. Declining the reminder has no such problem. After agreeing, once the note closes, the centred ticket should behave exactly as it does after declining. That includes the ticket that takes its place when another one is removed.

In TicketsFragment, agreeing to the reminder locks scrolling and starts a confirmTimer, a DelayedTask that runs after 2000 ms. When it fires, it calls setScrollEnabled(true) and hideNotification(). The carousel is a DiscreteScrollView, and it reports its centred card only when the current item changes. Agreeing to the reminder causes such a change, but it happens while scrolling is locked, so the report is lost. After the unlock nothing reports the centred card again, and its menu icon probably has nothing wired to it. With one ticket the existing test never notices: it taps discard, which takes a path without the locking timer, and then opens the menu.

The simplest fix is to make the carousel report its centred card again at the moment the lock lifts. I can do that by calling ticketAdapter.notifyDataSetChanged() inside the timer's run, after setScrollEnabled(true) and before hideNotification(). Rebinding makes the view report the current item again, and it leaves the rest of the confirmation flow alone. Another option is to stop locking scrolling while the note is up, so the change is never swallowed. That would alter the B20 behaviour the lock exists for, so I would rather not. I could also replay the centred-card callback by hand from the fragment, but that copies listener logic that the adapter refresh already drives. I'll add a short comment in the runnable, because the reason for the call isn't obvious from the code.

One edge case is removing a ticket. The list reloads and asks about the remaining ticket's reminder, and that ticket's menu must work whichever answer the user gives. Calling notifyDataSetChanged when the timer fires should be harmless if the adapter's data has changed in the meantime, but I should check that the timer cannot fire against an adapter that is being replaced.

The test needs rework. calendarRemoveAndConvert should pay for two orders of "Ночной дозорный", with seat indices 0 and 1, and assert that the adapter holds two items. It should tap ticket_notif_btn_ok instead of discard, then advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)) so the note closes. Only then should it drain the buy flow's started activities. This needs a java.time.Duration import.

I'll move the menu-and-calendar steps into a static helper, addToCalendar(activity, tickets). It finds the centred view holder, taps ticket_open_menu_image_view, asserts the EasyFlipView is on its back, taps add-to-calendar, confirms, asserts the card is back on its front, and returns the next started activity. The existing assertions on the insert intent's action, title and begin time stay as they are.

After the removal snackbar, the test should wait until easy_flip_view_notif is visible again, which means the reloaded list is asking about the other ticket. It then taps discard, idles, and calls the helper a second time, asserting ACTION_INSERT, to show that the surviving ticket's menu opens too. The convert-live-ticket step follows as before. Together this pins the bug: without the refresh in the timer, the first addToCalendar call should fail on card.isBackSide(). With the refresh, both calls should pass.